The load-more click handler and load runnable are typed against our own in-app load-more module and `LoadState`. They should work directly with the BaseRecyclerViewAdapterHelper load-more module, so tapping the footer after a failed or completed load starts a new load through the library.

Today `LoadMoreClickListener` holds a `LoadMoreModule` and reads its `loadState` field. On `LoadState.Fail` or `LoadState.Complete` it calls `loadMore()`. In every other state it only does `Objects.requireNonNull(target)`. We are moving to the library's `BaseLoadMoreModule`, so the field and constructor types need to change. The state check needs to use `getLoadMoreStatus()` against `LoadMoreStatus`, and the call becomes `loadMoreToLoading()`. That method moves the module to Loading and fires its listener. I am keeping the two separate branches and the null-check fallback so the behaviour stays the same. `LoadRunnable` holds the same kind of target, so it needs the same type change. Any code that constructs either class probably needs updating too.

A test should build a `BaseLoadMoreModule` on a simple adapter and count calls to its load-more listener. After `loadMoreFail()`, a click should move the status to Loading and give one load. A second click while Loading should do nothing. After `loadMoreComplete()`, a click should load again. After `loadMoreEnd()`, a click should not trigger a load.